When adding a FRITZ!Box device manually, a failure to get the device leaves the progress spinner on screen behind the troubleshooting screen. The app can also crash when that screen returns without a result, or when the pairing timeout fires after the activity is gone. The flow should recover cleanly in all three cases.

Right now `fritzBoxGetDeviceFailure` launches the `FritzBoxNotFoundError` screen with request code 14 and never calls `hideProgressBar`. When the user returns, the old spinner is still running. Calling `hideProgressBar` before the launch fixes this. In `onActivityResult`, the branch for code 14 calls `data.getIntExtra` without checking `data`. If the troubleshooting screen is closed with back, or finishes with no result intent, `data` is probably null and this throws. I am adding a null check in that condition rather than an early return, so the other branches behave as before. A retry through `getFritzSessionInfo` still happens only when `troubleshootaction` is 2.

`onDestroy` removes only `getCloudGatewayRunnable` from `addManualDeviceHandler`. `getCloudGatewayUrlRunnable` is posted on the same handler, and I assume it is the pairing timeout, so it can still fire on a destroyed activity. I am removing it too and updating the comment.

Tests should cover three things: a null result for code 14 does not crash and does not retry; action 2 still triggers `getFritzSessionInfo`; and the progress bar is hidden on failure.